This screen class keeps two copies of the player's name state. The four-letter name-entry screen edits its own buffer, and a separate field holds the name that is loaded from and written to the settings record, with "Anon" as the default. Other parts of the class already track the player's name and the entry buffer under different fields, so the copies can drift apart and a typed name may not match what is saved or shown. There should be one place for the name being entered and one for the player's name, so that entry, defaults and persistence all agree.

Right now the class declares a static `keyBuffer`, initialised to "AAAA", and an instance `savedName`. The entry screen (case 19) writes the chosen letter into `keyBuffer` with `setCharAt` on up or down, mirrors it into `keyString`, and on left or right moves `cursorIndex` within 0..3 and reloads `currentLetter` from the buffer. When that screen opens, the buffer is reset to a fresh "AAAA". Separately, `savedName` defaults to "Anon" and is the string read first from record 0 and written first when settings are saved.

The trouble is duplication. The project probably already has `nameBuffer` and `playerName` for these same roles, and code that uses those never sees what the entry screen edits or what gets persisted. Keeping two parallel fields means every path has to remember which one is authoritative, and nothing currently copies one into the other.

I'd rather drop `keyBuffer` and `savedName` and point their uses at the existing fields than add syncing code between the pairs. Syncing would keep both names alive and give another chance to forget a copy. Because nothing else in the project changes with this, I first need to confirm that `nameBuffer` is a StringBuffer and `playerName` a String, both reachable from this class. I also need to check whether `nameBuffer` is static like the field it replaces, since `keyBuffer` was static and any static context touching it would break otherwise.

Behaviour should otherwise stay the same. The reset still builds a new "AAAA" buffer with `cursorIndex` at 0 and `currentLetter` at 'A'. Letter wrapping still goes from Z back to A and from A back to Z. `keyString` is still rebuilt from the buffer after each edit. The record layout keeps the name as the first string, followed by the text-mode flag, difficulty and lane mode, so existing saves still load. The default stays "Anon". I still need to see what the confirm branch does with the entered letters and whether it moves them into `playerName`. If it used `keyString` or the old buffer to fill `savedName`, that hand-off has to target the merged field. Any other reader of `savedName` or `keyBuffer` must be renamed too, or it won't compile.

A test should open the name-entry screen and check that the buffer reads "AAAA" with the cursor at 0. It should step up from 'Z' and down from 'A' to check wrapping, and move left and right to check that `currentLetter` follows the stored character and the cursor stays within 0 to 3. Finally, it should save settings with a given `playerName`, reload them, and confirm the name comes back unchanged, with "Anon" after a reset.